The hand-written GraphQL adapters, including the one for the product order update result, are built on an in-house copy of the adapter and JSON reader/writer types under app.graphql.api and app.graphql.json. We want them to run on the Apollo Kotlin runtime instead, so they plug into the standard client and the duplicated in-house layer can be retired. JSON reading and writing must not change: same fields, same missing-field failure.

UpdateProductOrderAdapter reads a single field, updateProductOrder. It wraps TypenameWrapperAdapter with the static Adapters.obj helper, passing a true flag. If the field never shows up, it reports the gap through FieldErrors.fieldMissing. Write wraps the adapter the same way, and a comment notes that the true flag is repeated so both directions treat the object alike. Every type it uses comes from the in-house packages, so it cannot be handed to Apollo's runtime. I am moving the imports to com.apollographql.apollo.api and its json subpackage. Apollo has no static helper object; wrapping is done with extension functions. So the call becomes TypenameWrapperAdapter.obj(true), and the missing-field path uses Apollo's missingField(reader, name).

The main thing to keep is the true flag. It has to stay in both read and write, or the object is no longer treated the same way in both directions. A plain one-to-one swap of names is enough here because only one object wrapper is involved; there is no nullable or list nesting to reorder. The sibling adapters do have that nesting, and there the extension chain reads inside-out. Other adapters still call Adapters.nullableString, and I should check how that resolves once the in-house import is gone. A test should round-trip a response through read and write and get the same data back. It should also check that a body without updateProductOrder fails through missingField rather than producing a partial result.